The method for resetting a password with a verification code labels its arguments confusingly. Its second parameter reads as the code and its third as the new password, which may not match what the server call expects. Callers could easily swap the two and fail the reset.

Right now updatePass(userName, code, newPwd) only checks isNetworkConnected() and forwards its arguments in the same order to ApiClient.retakePassword(this, userName, code, newPwd). It returns null when offline. Nothing reorders the values, so whatever arrives second is what retakePassword gets second. I believe retakePassword takes the password before the check code, so the names in this wrapper and its javadoc say the opposite of what actually happens. That is a trap for callers.

I am only renaming the parameters to password and checkCode and updating the @param tags to match. I am not swapping the order in the forwarding call, because that would change runtime behaviour for callers that already pass the password second. The method behaves the same as before. I still need to confirm retakePassword's parameter order and check that every caller passes the new password second and the code third. A test should check that the second argument reaches the request as the password and the third as the code, and that null comes back when there is no network.